The address screen, along with several other fragments, calls LiveData, ActionBar and view-binding methods through one-letter names such as `i()`, `r()`, `l()` and `n()`. Nobody reading the code can tell what these calls do without tracing each one. The code should use the standard, self-describing framework method names so that it builds against the libraries the app depends on and can be reviewed and maintained. Screen behaviour must not change: observer setup, list visibility, toolbar back navigation and error messages should all work exactly as they do now.

Today the address fragment gates its two observers with `addressResults.i()` and `locationEvents.i()`. When the call returns true it calls `removeObservers(this)`; otherwise it attaches the observer through `observeAddressState` or `observeSelectedLocation`, and each of those registers through `l(Observer { ... })`. Every list-visibility update is `addressListVisibility.r(View.GONE or VISIBLE)`, and the toolbar setup calls `actionBar.n(true)`. The fragment's own comments say only that observers are attached in the else branch and that the existing observers owned by this fragment are removed otherwise. What the one-letter names mean is unclear from the code alone, and they don't match the public API of `LiveData`, `MutableLiveData` or `ActionBar`.

I'm treating this as a naming fix with no behaviour change. From the surrounding logic, `i()` answers whether observers are attached, so it becomes `hasObservers()`. `l(...)` registers an observer without a lifecycle owner, so it becomes `observeForever(...)`. `r(...)` writes a value synchronously, so it becomes `setValue(...)`. `n(true)` on the support ActionBar is the call that enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. I'm deliberately not switching `observeForever` to the lifecycle-aware `observe(viewLifecycleOwner, ...)`, even though that looks tempting next to the `removeObservers(this)` branch. That would change when callbacks fire and when they stop, and this pass should not alter how the screen reacts. Whether the forever observers are ever detached is a separate question I'll note for a later look.

On `setValue` versus `postValue`: each update in this file runs on the main thread. That covers the loading setup, the observer callbacks and the delayed online/offline toggle, which goes through `Handler(Looper.getMainLooper()).postDelayed` with a 600 ms delay. So `setValue` is correct everywhere here and matches the synchronous behaviour the existing calls have. I'll keep the branch structure around `hasObservers()` as it is: remove when present, attach otherwise. The branches inside `observeAddressState` stay put too. Empty sets the list VISIBLE for `DELIVERY_ADDRESS_LIST` and shows the empty message for `REMOVE_DELIVERY_ADDRESS`. Failure sets GONE and casts the error payload with `as?`. Data and Message2 set GONE.

The same pattern appears in other screens, so they need the same treatment. In the payment-option screen, `k(owner, ...)` becomes `observe(...)`, `f()` becomes `getValue()`, `q(this)` becomes `removeObservers(this)`, and `getProfileComplete().r(...)` becomes `setValue(...)`. The enter-location screen also has `binding.C()`, which becomes `binding.root`. The category screen has a long run of visibility setters. A few comments in those files still describe the gate as "when i() is false" and probably need rewording to match the new names. I also still need to check any other call sites in the project that use these short names, because the change only holds together if none remain.

Edge cases to keep: the `binding!!` accesses and the ordering in the loading setup stay unchanged. That setup sets progress alpha, shows loading, starts the shimmer and hides the list, then starts permission observation and sets up the adapter. The generic `List<DeliveryAddress>` cast in the failure branch stays as it is, because widening it would change which payloads hide the list and raise the empty dialog.

For tests, I want a ViewModel-backed fragment test that pins several things. When `addressResults` already has observers, the fragment does not add another. An Empty result for the list call leaves `addressListVisibility` at VISIBLE, while Data, Failure and Message2 for the list call leave it at GONE. The offline/online toggle sets the expected visibility after the delay. The toolbar shows the up affordance. A compile-level check that no short-named calls remain on these LiveData fields would also catch regressions in the sibling fragments.